The invitation publishing screen talks to RxBinding, RxJava, Matisse and the AMap POI classes through short, unclear member names. Examples are `RxView.a`, `io.reactivex.g.a(...).c(...)`, a predicate type `q`, and `place.f().b()` for a coordinate. None of these match the names the libraries publish. That makes the screen hard to read, review and maintain, and it is easy to mix up things like latitude and longitude. The screen should call these libraries by their public API names. Everything the user sees and does should stay exactly as it is now.

Today the activity wires almost everything through opaque calls. `RxView.a(view)` produces a click stream. `RxRadioGroup.a(group)` emits checked-id changes for the sex and fee groups. `io.reactivex.g.a(x)` wraps a single value in a stream, and `.c(...)` then consumes it. In the place result branch (request code 118), `.a((q<Object>) ...)` drops anything that is not a `PoiItem` and the first `.c` casts it. `RxView.f(mTheme)` returns a consumer that sets visibility from a boolean. `Matisse.a(data)` returns the list of picked paths. On `PoiItem`, `d()` is the title, and `f()` is the point, whose `b()` feeds `longitude` and `a()` feeds `latitude`.

The cause is simply that the code does not use the libraries' documented names. A reader has to work out from each call site what `c` or `a` means. The same letter means different things in the same chain: `.c` is map in one place and subscribe in the next. I read each call from how its result is used, not from the name. Filter plus map plus subscribe is the only reading that fits the 118 branch. A boolean fed to `accept` on a view consumer means visibility.

I map everything one-to-one. The mapping is `RxView.clicks`, `RxRadioGroup.checkedChanges`, `RxView.visibility`, `Flowable.just`, `filter`/`map`/`subscribe`, `Predicate` in place of `q`, `Matisse.obtainPathResult`, and `getTitle`/`getLatLonPoint().getLongitude()`/`getLatitude()`. I considered two other ways. One is to drop the single-value `Flowable` chains for plain `if` checks. The other is to wrap the bindings in helper methods. Both would change structure in a change that should only change names, and the sibling activities are getting the same direct treatment. So I keep the chains' shape and only correct what they call. That keeps this edit easy to check line for line.

A few things need a look while I am here, without changing behaviour in this pass. The 118 branch's comment says a missing extra is filtered out. I need to confirm how `Flowable.just` treats a null value under the RxJava version in use, because the filter may never get the chance to run. The duplicate handling of `mCancel` also needs a look, since it has two click subscriptions with different handlers. Finally, the type "6" case leaves `feeText` as "" unless a fee button fires, and the rename does not touch that.

Other files need the same work. The travel publish screen, the chat screen and the destination search screen use the same unclear RxBinding, RxJava, Matisse and AMap names. They should move to `RxView.clicks`, `RxCompoundButton.checkedChanges(...).skipInitialValue()`, `Flowable.fromIterable`, `toList`, `firstElement`, `PoiSearch.OnPoiSearchListener` and `RxSearchView.queryTextChanges`. The build has to stay consistent with whichever binding and RxJava artifacts the project declares.

A test should pin down several things. Starting the screen with a `place` extra sets the place label to the POI title. It must also assign longitude and latitude the right way round, because a swap there is the easiest mistake to make. The 118 result should update all three fields for a `PoiItem` and leave them untouched for anything else. The 1001 result should replace the saved position with the first picked path, and 1002 should append all paths. Theme visibility should follow `DictLabels.isTrustedCode(type)`. A publish click should still go through `isContentEmpty` into `handleValidation`.